The GraphQL response mappers, including the one that builds the LoginWithMobilePassword result, are written against an `r2.ResponseReader` with opaque single-letter methods. They should read responses through Apollo's standard ResponseReader so the code is readable and consistent with the rest of the app.

ProductNodeMapper2 takes an `r2.ResponseReader`. It gets `__typename` from `FIELDS[0]` with `reader.c(...)!!`, then reads the LoginResponseFragment with `reader.g(...)`. The comment says both are non-null and that a null throws before the mutation result is built. Names like `c` and `g` hide what each call reads. The other mappers are moving to `com.apollographql.apollo.api.internal.ResponseReader` at the same time, so this one has to change type too or the function signatures will stop matching.

Here I swap the import and replace `c` with `readString`, which keeps the `!!` and the null-throw behaviour. Some sibling mappers also rename `g` to `readFragment`, but a few keep calling `g`. So I still need to check that the `g` call here resolves against the new type. A test should check that `__typename` comes from `FIELDS[0]` and that a null there throws.